The static accessor on ExoPlayerActivity that returns the shared SimpleExoPlayer is named reportShare(), which says nothing about what it does. Readers of the player code and its tests have to work out that it returns the player. It should be renamed so it clearly reads as a player getter.

Today ExoPlayerActivity keeps a private static SimpleExoPlayer and exposes it through reportShare(). Every playback path uses that name: startPlayback, the buffering check in onLoadingChanged, the STATE_ENDED reset, the surface callbacks, onFeedLoaded's repeat-mode and play-when-ready calls, volume handling, launchShare and seekToStart. The name suggests a share or report action, so the code is hard to follow. I am renaming the accessor to getPlayer() and keeping it static and returning the same field, so behaviour does not change.

Other call sites cannot be left behind. That includes the null checks around surface callbacks and comments that mention the old name. I am not adding a deprecated alias, because the name is simply wrong. The LiveFeedActivityTest assertions on playback state STATE_READY and playWhenReady after startVideo("room-a") move to LiveFeedActivity.getPlayer(). They should still pass unchanged, which confirms the rename is purely mechanical. Any other references to reportShare in the project probably need a search too.